When the address API call hits an exception while its response is processed, the fallback decides success or failure from whatever address data sits in the session, not from the response being handled. Another request may have put that data there, so callers can get the wrong outcome. One path also ends without calling the callback, leaving callers waiting. Every call should report exactly one outcome, based on its own response.

invokeAddressAPI clears the session's address data with setAddressData(null) and then makes the request. If an exception is thrown while the 200 case is evaluated, the catch block reads PharmacySession.getInstance().getAddressData() and runs the getPersonResponse().getSuccess() check on it again. The comment claims this can only ever see this call's response. That holds only if nothing else writes the session between the clear and the callback. Overlapping address calls, or any other writer, can break that. It also depends on the body having been stored before the exception; if it was not, a perfectly good 200 body ends as a generic failure. I'll have the fallback read response.body() directly, guarded by response.code() == 200 and a non-null body. That ties the decision to this response and drops the dependence on shared state. I keep the initial clear so no stale response stays in the session, and I reword both comments to match.

Separately, one conditional in the response-walking block has no else, so when its condition is false neither callback fires. I'll add an else that calls onAddressAPIFailure(null). I still need to confirm which condition that is and that no other branch already reports an outcome there. Tests should check three things. First, a 200 response whose normal handling throws still yields success or failure from its own body, even when the session holds a different object. Second, a non-200 response or a null body in the fallback gives a generic failure. Third, the previously silent branch now produces exactly one failure callback.